The H5 page loaded in the Yct web view screen cannot talk back to the app. The activity implements YctWebViewClient.YctH5CommunicationListener, but none of its callbacks ever fire. Page events and H5 messages should reach the activity.

Right now the setup code builds a plain client through BaseWebViewClient.newWebViewClient(), registers the activity with setWebViewListener(this), and stores it in webViewClient. It never calls webView.setWebViewClient with it, so the WebView keeps its default client. The stored client is also the generic base one, not YctWebViewClient. The activity implements YctH5CommunicationListener, which suggests the H5 protocol handling lives in YctWebViewClient, so even attaching the base client would probably not deliver those callbacks.

I plan to construct a YctWebViewClient with the activity as its listener, assign it to webViewClient, and attach it to the WebView. Attaching it right after the chrome client and the JavaScript setting keeps all WebView wiring in one spot. Once this happens, the BaseWebViewClient import goes unused and can go. I still need to check two things: that the webViewClient field's declared type in BaseWebViewActivity accepts a YctWebViewClient, and that the base activity does not attach its own client later and overwrite this one. A test should load a page that triggers an H5 action and assert that the matching YctH5CommunicationListener method runs on the activity.